Kilojoule conversions for shared recipe messages, and for every other calorie display, go through a helper whose name, c_2.B, says nothing about what it does, and which sits in a third-party library's package. Readers cannot tell what the conversion does or where to find it. Energy and weight conversions should live under a clearly named app-owned utility, with every displayed number staying exactly as it is today.

In MealRepository, when energyUnit is "kj", the share message uses share_message_format_kj and passes result.calories through c_2.B, then roundToInt, before formatting. Otherwise the raw calories are rounded and share_message_format is used. The same c_2 helpers appear across the app: B for kcal to kJ, x0 for number text, g0 for rounding to decimals, and H for kg to lb. Calling into com.bumptech.glide from nutrition logic is confusing, and the names give no hint of purpose. I could wrap c_2 locally in each file, but a shared app.util.UnitConverter with kcalToKj, numberText, roundTo and kgToLb gives one place to read and to fix.

Only the call site and the import change here. The kJ branch keeps its own resource, and conversion still happens before rounding, so the output should match. The other callers, such as QuickItems, GaugeDrawer, PlannerFoodItems and DefaultExercise, move together, and any remaining c_2 users need a look. A test should check that a kJ share message shows kcalToKj(calories) rounded, and that the kcal message still shows the raw rounded calories.